In the listeners that apply potion effects, the variable holding the entity that receives the effect is named `damageSource`. That is the opposite of what it holds and misleads anyone reading the code. It should be renamed to say it is the affected entity, and behaviour should not change.

In the wither skeleton branch of SkeltonListener, when a ghost's `mobInPlay` is a WITHER_SKELETON and it damages a LivingEntity, the code casts `event.getEntity()` into a local called `damageSource`. It then gives that entity Wither amplifier 1 for 20 ticks. But `getEntity()` is the entity being hit, and the damager is the ghost's mob. So the name says the reverse of the truth. WaterMobListener has the same naming for the entities near the mob that get blindness for 400 ticks.

I'm renaming the local to `target` in both places. It is a pure rename of a block-local variable: the cast, the PotionEffect values and the addPotionEffect call stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. The other listeners that extend EntityListenerManager probably use the same name and should get a look for consistency. No new test is needed beyond checking that it compiles. If one exists, it should still confirm that the damaged entity, not the damager, gets Wither.